Several comments in the AVI output settings wizard page point at other code by bare line number: "Line 144", "the listener at 232", "the index at 312", "line 399", "Line 735". Those numbers have drifted and now point at unrelated lines. One, at the output-file Text, cites line 144 while sitting near line 146. A reader following them lands in the wrong place, and every future edit above them makes it worse. Each comment should instead name the code it means, so the cross-reference stays correct as the file changes. Comment wording only; no behaviour should change.

Each of these comments explains a dependency between two places in the page. The output-file Text is read-only but is given a white background elsewhere. The channel combo's index is used as a VideoChannels ordinal by its selection listener. The audio-mode combo's selection index is used directly as an AudioMode ordinal. The warning builder relies on a later setMessage call to clear the message when no warning applies. The bit-rate field shows settings.bitRate shifted right by 13, and another method applies the inverse. The explanations are still right. Only the pointers are stale, because they are absolute line numbers and the file has grown since they were written.

I could just renumber them, but that breaks again at the next edit above them, and nothing would warn anyone. Naming the target lasts longer. Where it is a method, I name it. The bit-rate inverse probably lives in updateSettings(), and I still need to check that before writing the name. Where the target is a nearby statement, I say what it is and that it comes later: "setBackground below", "the listener below", "setMessage below". For the audio combo I drop the pointer and just say "the selection index", since the sentence already reads clearly. Saying "below" is only true while the order holds, so for each one I have to confirm that the setBackground call, the chCombo listener and the setMessage call really come after their comments in the same method.

There are no edge cases in behaviour, since only comment text changes and the code stays as it is. The things to keep are the facts the comments carry. Both combo item arrays must follow their enum order, or the initial selection and the listener pick the wrong constant or go out of bounds. A stored value of 819200 shows as 100. I leave those sentences alone and touch only the reference part.

The same habit appears in the MMD2Javie2 camera import, where a comment cites "line 192" for the unit of work. I rephrase that one the same way, to refer to the unit worked after the reset above, after checking that this really is the monitor.worked call it meant. A test has nothing to pin down beyond the code still compiling unchanged. The real check is reading each rewritten comment and confirming that the named method or statement exists and does what the comment says.